The two state-dispatch switches in BattleScene, the update tick and the per-frame draw, branch on bare integers like 0, 1, 4 and 13, while the rest of the class changes state through named constants. Reading or changing the battle flow means mentally mapping each number back to a state. The switches should use the same named states so the code reads consistently, with behaviour unchanged.

Today the update switch handles 0 (count phaseCounter up to 10, then changeState(STATE_SELECT)), 1 (decide result, tick fighters, pick the next actor) and 4 (handleAction on the current actor). The draw switch handles 0, 2, 3 together with 14, 5, 7, 8, 9, 11, 12 and 13. Yet the same code already calls changeState with STATE_SELECT and STATE_ESCAPE, so the named constants exist and the case labels are the odd ones out. I plan to label each case with the matching constant: STATE_IDLE for 0, STATE_SELECT for 1, STATE_TARGET 2, STATE_ACTION 3, STATE_MENU 4, STATE_ITEM 5, STATE_EQUIP 7, STATE_ESCAPE 8, STATE_LOSE 9, STATE_RESULT 11, STATE_REWARD 12, STATE_DELAY 13 and STATE_END 14. The handler bodies stay exactly as they are.

The risk is purely a mapping error. Before the swap I have to check that every one of these constants is declared with the value I am assigning it, and that each is a compile-time constant so the switch still compiles. Some pairings look surprising. STATE_LOSE draws the equip panel, and STATE_ESCAPE calls endBattle. I am not renaming or reassigning anything, so those labels follow the existing values, but they deserve a look later. Because Java rejects duplicate case labels anywhere in a switch, a duplicate value would show up as a compile error, but a mistyped value that collides with no other label would still compile. A regression check only needs to confirm that the compiled dispatch and the battle flow, from idle through select, menu, reward and end, behave the same as before.